Listener registration in WebSocketManager is not thread-safe. Socket messages are delivered to notifyListeners on the socket's reading thread, while screens call addListener and removeListener from the UI thread. When both happen at once, the shared listener list can throw ConcurrentModificationException or be left inconsistent, which can crash the app or cause messages to be missed. Adding, removing and notifying should be able to overlap safely. The existing behaviour must stay the same: duplicate tags are still rejected, collected listeners are still pruned, and callbacks still run on the main thread.

Right now addListener walks the static `listeners` list and compares tags case-insensitively. It appends a new WeakReference only if no live listener has the same tag. removeListener uses an explicit iterator to drop cleared references and the matching listener. notifyListeners is static and is called from the socket's reading thread. It iterates the same list, removes cleared references through the iterator, and posts each live listener's onData to mainHandler. The iterator only protects against changes made inside the same loop. It does nothing when another thread calls add or remove during a notify pass. So a fast-firing socket combined with an Activity registering in onResume is enough to get a ConcurrentModificationException, or a corrupted list if the backing collection is an ArrayList, as it probably is.

I plan to lock the list object itself in all three methods. A thread-safe collection such as CopyOnWriteArrayList is the obvious alternative. I'm not taking it because both removeListener and notifyListeners prune through iterator.remove(), which that class's iterator does not support. addListener also performs a check-then-add that needs to be atomic anyway. Using the list as the monitor keeps each loop as it is, only wrapped, and it works no matter how the field is declared. Holding the lock during notify is cheap because mainHandler.post only enqueues. onData itself runs later on the main thread, outside the lock. That means a listener can call removeListener from within its callback without deadlocking or re-entering the iteration.

Some edge cases. A listener collected after being posted is still held strongly by its Runnable, so it gets called, which is the same as today. The tag check in addListener and the append now happen under one lock, so two threads can no longer both pass the check and add the same tag. UserManager has the same add/remove/notify shape, and its notifyListeners can also be called from any thread, so it gets the same treatment. Its existing doc comment should state that any thread may call it.

A test should run notifyListeners in a tight loop on a background thread while another thread repeatedly adds and removes listeners. It should assert that no ConcurrentModificationException is thrown and that the list ends in the expected state. It should also check that adding two listeners whose tags differ only in case still leaves only one registered.